The data binding classes call and override base-class methods through unclear single-letter names such as a, d, e, f and i, rather than the standard view data binding API. The events binding also lacks a variable setter. Every binding should use the real API names so it compiles against the binding base class, behaves as the framework expects and can be read and maintained.

Today the events binding builds its slot array with a(bindingComponent, root, 3, includes, sparseIds) and then calls a(root) and e() in its constructor. Its overrides are named e, f, d and a(int, Object, int), and e triggers a rebind through i(). Reading the bodies, the roles are clear. e sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. f reports whether flags are pending, so it is hasPendingBindings. The three-argument a is the field-change hook and always returns false here. d takes and clears the flags, so it is executeBindings. The static a is mapBindings, a(root) is setRootTag and i is requestRebind. Keeping the single-letter names ties these overrides to a base class with those odd signatures, which is hard to follow. I am renaming everything to the standard names and leaving each body as it is. The routes, settings and events mediator bindings need the same renames, including updateRegistration, notifyPropertyChanged, ObservableField.get, TextViewBindingAdapter.setText and IncludedLayouts.setIncludes, so that all of them move at once.

This layout declares no variables, but the standard base class probably requires setVariable. I am adding an override that returns false for every id, which is the usual answer for "not mine". I am not routing it anywhere else, because there is nothing to bind. A test should check three things: a freshly built binding reports pending bindings, it reports none after the pending bindings are executed, and setVariable returns false for any id.